Callers that need the magic BLE settings (the off timeout, whether it is on, and whether it is on for child accounts) have to read them from the global config themselves. The same goes for whether a land's attractions, shows and dining sections may show. These values should come through ConfigManager like its other settings, so callers use one consistent source.

ConfigManager wraps a GlobalConfig. Today it exposes only some values, such as replacements() for analytics excluded characters. The magic BLE fields (magicBleOffPropertyTimeoutSeconds, magicBleEnabled, magicBleEnabledChildAccount) and the activities graph flags for attractions, entertainment and dining are not exposed through it. I'll add thin getters that return those GlobalConfig fields directly. That keeps the class a plain pass-through instead of adding parsing or defaults here. I'll document the timeout as seconds, with 0 or less meaning it never times out. Whatever turns the signal off must respect that, so those callers need a look. Callers now import shard.firebase.ConfigManager, and the old config packages probably need cleanup too.

I name the getters for what they mean, not after the config keys. So entertainment becomes isShowsEnabled and activitiesDiningGraphEnabled becomes isDiningEnabled. This keeps the config key names out of callers.

Tests should build a GlobalConfig and check that each getter returns the matching field. They should cover a zero and a negative timeout, and both boolean states for each flag, especially that the child-account flag is kept separate from the main BLE flag.